When P4PORT points at a server that cannot be reached, connecting should fail quickly with Perforce's own "Connect to server failed; check $P4PORT." message rather than something less useful. A login attempt on such a connection should return without hanging or throwing, so that a bad port setting never freezes the IDE.

The connectErrors test already covers a server that is too old and a p4 executable that just fails, but not a port that leads nowhere. That is the likely case for a real user with a mistyped P4PORT. I suspect the current path either shows a different or mangled error for that case, or blocks somewhere when login runs against a dead port. Login probably waits on output or on a password prompt that never finishes. I will check how tryConnect and login treat a non-zero exit and empty output before deciding where to intervene. I do not want to bolt a special case onto the caller.

For the test I use a port path that cannot exist, "/proc/nope/srv". That gives a definite connection failure without depending on the network. Because the test trims the failure helper's result, trailing newlines from p4 do not matter. The assertion pins the exact message text. The test then calls login("secret") on the cached connection from ConnectionCache.defaultCache and expects it to return normally. An exception there counts as a failure. A 60-second timeout on the test turns any hang into a failure instead of a stuck build.